On networks other than STIF, deleting a bus line from the recent-lines list in the lines screen does not fully work. The row disappears, but the line is still kept in the recent-lines history and comes back later. Deleting a recent line should remove it from that history on every network, not only on STIF.

The delete handler removes the row from linesAdapter and calls notifyItemRemoved. It then branches on NetworkIds.isStif(). On STIF it calls recentLinesManager?.removeRecentLines(item.line!!), rebuilds the recent list and shows the empty search. On other networks it only deletes the line from RecentItemsManager, and only when a context exists and item.line is non-null. The old comment assumes only STIF keeps bus-line history in RecentLinesManager. I believe the other networks list that same RecentLinesManager history, which would explain why a deleted line reappears there. That still needs confirming in updateRecentLines.

The fix is to also remove the line from recentLinesManager in the non-STIF branch. I won't reuse STIF's item.line!!. There the row could lack a line, so I'll guard with item.line?.let. I'm not adding updateRecentLines or showEmptySearch to this branch either, so the other networks' refresh behaviour stays as it is. The RecentItemsManager delete stays conditional on the context. A test should delete a recent line on a non-STIF network and check that it no longer appears in the recent-lines history. It should also check that a row with no line doesn't crash.